Two variable names in the default user-details service mislead readers. The RBAC admin check names its parameter `userId`, but it is compared against the configured admin usernames. The authority mapper stores `permissionCode` in a variable called `roleName`. Rename both so they match what they hold, with no change in behaviour.

`isRbacAdmin` takes a string called `userId`. It upper-cases it and checks whether it appears in the tokenized, upper-cased list from `getRbacUserNames()`. The comment above that code uses "OPS" as an example, and the setting itself is a list of user names. So the value really is a username, and calling it `userId` invites someone to pass an id and get a silent false. I rename the parameter to `username` in the signature, in the blank check and in the `contains` call. The names around the method suggest callers probably already pass the username, but I should confirm that at each call site. Renaming a private parameter changes no call syntax.

In the authority row mapper, the value read from the `permissionCode` column goes into a local called `roleName`. The comment just above says permission codes are used exactly as stored, with no prefix added. The name `roleName` hints at role semantics such as a prefix, which is misleading, so `permissionCode` fits better. Both edits are pure renames, so behaviour stays the same. Existing tests for admin matching, including case-insensitive matching, and for authority mapping should still pass unchanged.